The top bar banner binding does not compile because its constructor does work before calling the superclass constructor. It also calls helpers with opaque one-letter names. It should compile, read clearly, and follow the same shape as the other binding classes.

Right now the public `TopBarBannerBinding(View root)` constructor calls `mapBindings` and assigns locals before `super(null, root, 0)`. Java does not allow that. It then calls `q(root)` and `i()`, and the method that sets `mDirtyFlags = 1L` ends with `n()`. Those names say nothing. From how they are used, they are the root-tag setter, invalidate-all and request-rebind, so I'll call `setRootTag`, `invalidateAll` and `requestRebind` instead.

In this class `super` doesn't need the mapped views, so I could just move it to the top, as `SegmentControlBinding` does. I'd rather have the public constructor delegate through `this(root, mapBindings(...))` to a private `(View, Object[])` constructor. That way the layout is mapped once, and the class matches `TitleSubtitleBindingImpl` and the other bindings, whose `super` calls do take views from the array.

The `mapBindings` arguments (3 bindings, `sViewsWithIds`) stay as they are, and so does clearing the tag on the `ConstraintLayout` at index 0. A test should inflate the layout, construct the binding, and check two things: the root tag is set, and a rebind is requested after invalidation.